In AddMembersToGroupTask the fields and setters list contact IDs before group IDs. That order does not match how the task is used: groups are chosen first, then members are added to them. The declarations should read in that same order, with no change in behaviour.

The task keeps two ArrayList fields, contactIds and groupIds, each with a plain setter. Right now contactIds and setContactIds come first, and groupIds and setGroupIds follow. The class comment speaks of adding members to groups in one applyBatch call. So the group is the target and the contacts are what gets added, and reading group first matches that. I only reorder: groupIds goes before contactIds, in both the field block and the setter block.

No signature, name or body changes. Field order in a Java class has no effect on behaviour here, because these fields only hold references set through the setters. So no caller needs updating. The other fields, progressDialog, callback and context, and the constructor stay where they are. No behavioural test is needed. It is enough to check that the class compiles and that the existing group-add flow still works.